Image selection and other activity-result handling use bare integers for request codes, such as 2000, 2001 and 2002 for album, camera and crop. The same numbers are repeated wherever an activity is started and wherever its result is read. This makes it easy to mistype a value or collide with another screen's code. These codes should be named in one shared place so that senders and receivers cannot drift apart.

Right now ImageSelectorMenu.onActivityResult switches on the literal values 2000, 2001 and 2002. Only the comments say that these mean the album pick, the camera capture and the crop. ImageSelectorUtils launches those same intents with the same literals, and nothing in the compiler ties the two ends together. ContainerActivity has the same pattern with 1001 through 1005 and 1007 (but not 1006) for its list filters. I'll keep one central holder of named int constants under the config package and refer to it from every sender and receiver. Per-class private constants would not work, because the sender and receiver live in different classes. The names are GETIMAGE_BYSDCARD, GETIMAGE_BYCAMERA and GETIMAGE_BYCROP.

The values must stay exactly 2000, 2001 and 2002. They also have to be compile-time constants, or the switch cases will not compile. A test should pin each constant to its old number and check that a crop result still reaches the listener. The behaviour is otherwise unchanged: the album case still needs non-null data, the camera case still crops getOrigUri, and the crop case still needs mListener to be set.